On the my-auction screen, a prize row that gets reused while scrolling can carry over the state of the row it showed before. After scrolling past a claimable prize ("立即领取") into a long run of expired ones ("已失效"), a recycled row may still act as a claim button. Tapping it can open the claim flow for a prize that has lapsed. Every row should show its own prize's state and react only to that, however rows are reused.

The list under R.id.rv_doudou in MyAuctionActivity binds each prize into a recycled row. My guess is that the bind code sets the tv_go text and click listener only in the claimable branch and leaves the expired branch unset. A holder that first showed the claimable prize then keeps its old listener, and perhaps its old text, when it is rebound to a "failure" prize. That fits the symptom: one valid prize at the top, expired ones below, and a stale claim after scrolling. The proper fix is in the bind step. Every branch should set both the label and the click behaviour, and the expired branch should clear the listener or make it do nothing. The alternative is to stop recycling or give each state its own view type. That only hides the problem and costs memory on a long history list.

The test needs a bid of mine that makes the top row "立即领取", plus twenty settled goods whose prizes are "failure", so that scrolling forces reuse. It checks that the first row is claimable. It then scrolls well down and asserts that every attached child reads "已失效". It clicks each one and asserts that nothing was started for result. Since the claim probably launches with startActivityForResult, that is the check that shows a stale listener. The adapter's other per-row fields likely need the same look.